The spinner menu on an action card is wired up wrong: choosing the second menu entry calls a view-holder method whose name doesn't match what the option does. That entry should run the card's highlight behaviour. The file's imports also need to point at the real Kotlin runtime classes.

Right now SpinnerSelectionListener looks at the selected string and compares it against several string resources with Intrinsics.areEqual. The 2131886113 entry opens the plant detail. The 2131886116 entry marks the action removed. The 2131886114 entry calls cardAdapterViewHolder.assignPlants with the listener, the action and the adapter position. That name is probably wrong for what the view holder actually does for this entry. I plan to call playHighlight with the same three arguments, so nothing changes at the call site except the method. I still need to check that playHighlight exists on the view holder with that signature. I also need to check that nothing else relies on assignPlants.

Separately, the import of a bare internal.Intrinsics doesn't resolve to the Kotlin runtime. I'm switching it to kotlin.jvm.internal.Intrinsics, in line with the matching import fixes elsewhere, such as the ContextCompat and RequestOptions imports in PatchesCardDelegate. A test should select each spinner string and check that the right listener or view-holder method fires, especially the highlight entry.